The hand-kept view binding classes for the room title layouts and the win-gift popup look up their child views through a project-local helper in the views package. Each call returns a plain View, so every line has to cast explicitly. Some classes call findChildViewById on that helper and others call find. We want these bindings to resolve their views through the standard AndroidX view binding lookup. That would make them match the library's generated bindings and drop the casts and the split between lookup methods. Null checks and missing-id behaviour must stay exactly as they are.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. It sets id, looks the view up with ViewFinder and casts the result to the field's type. If the result is null it breaks out, and the catch-all after the block reports whichever id was last assigned. The meeting layout does this flatly with early breaks. The normal and video layouts nest the checks. The win-gift popup uses ViewFinder.find rather than findChildViewById. I can't tell from here whether find walks the hierarchy the same way, so that needs a look before I assume the swap is behaviour-neutral there.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which the bindings already depend on through the ViewBinding interface. It is generic, so the assignment target fixes the type and the explicit casts go away. Keeping a local wrapper would keep two lookup paths alive. It would also leave find and findChildViewById drifting apart. The sequence of ids, the null checks and the break targets stay untouched, so the reported missing id is unchanged. One thing does not change: the video binding still casts rootView directly to RelativeLayout for kroomTopLayout, because that field is the root and is never looked up.

Each class needs its import swapped. The other bindings that are not in this set also need checking, because once nothing imports ViewFinder it can probably be deleted. That deletion needs a project-wide search first. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind a root that lacks one id and check that the exception names that id. For the popup in particular, the test should check that rootLL is still found as a child by id and not taken from the root.